When a Template is turned into its SCP TemplateDef message, the reset flag is lost. Reset always stays 0, so a reset template that is sent over the session and decoded again comes back as a non-reset template. Converting a template to a message and back should keep that flag.

The TemplateDef(Template) constructor sets Ns to the empty string, copies Name and AuxId, and fills TypeRef and Other only when the template has a type reference or a dictionary. It never touches Reset, so the field keeps its default of 0 whatever tmpl.isReset() returns. The doc comment even states that Reset keeps its default. That is a gap: the message has a place for the reset flag, but the conversion from a template never fills it. I'll set Reset to 1 when tmpl.isReset() is true and to 0 otherwise. This matches how the field is probably read on the way back, though I still need to check the message-to-template direction, and that 1 is the value it treats as reset. I'll update the doc comment as well.

A test should round-trip a template marked as reset through the codec as a TemplateDef and compare the full descriptions. A non-reset template should still come back with Reset 0. The new ScpTest with TestSupport.describe is a good place for this.